The nearby-circle list has several loose ends. Liking a post can update the wrong post if the list changes before the server replies. A failed like gives the user no message. A failed page load leaves the refresh or load-more spinner running and skips a page on the next attempt. Load-more also keeps spinning when no city is known yet. An entry with no avatar or no pictures can keep stale ones. Each location request registers another listener, and location is never stopped when the screen goes away. The list should stay correct and responsive in all of these cases.

Today the like button's click handler passes the post id and the adapter position to mPresenter.setCircleLike. When postCircleLikeSuccess comes back, it calls circleAdapter.getData().get(position) and flips is_zan and zan on whatever row sits there now. If the list is refreshed or changed while the request is in flight, that position can point at a different post, or past the end of the list. In that case the count changes on the wrong post, or the call crashes.

I keep the presenter signature as it is and record the clicked bean against its position in a SparseArray at click time. On success, I take the bean out and look it up with indexOf in the current data. If it is no longer in the list, I get a null bean, and the existing EmptyUtils checks already skip the update. I chose this over changing the presenter to carry an id because it stays inside this one file. After a refresh the list probably holds new bean objects, so the lookup misses and nothing is touched. That is the right result, since the fresh data already has the server state. I remove the entry on success so the array does not grow. postCircleLikeError is empty today, so I show baseBean.getMsg() as a toast when the bean is present.

postCircleListOfNearResultError is also empty. The header or footer never stops, and pageNum has already been moved forward, probably by nextPage(). I call clearRefreshAndLoadMoreState() and step pageNum back when it is above 1, so a retry asks for the same page again. In onLoadMore, the current code calls nextPage() even when city is empty and then skips the request, which leaves the footer spinning and the page count ahead. I move the city check into the outer condition. With no city the code takes the else branch, which already clears the loading state.

In the binding code, an empty pic leaves whatever image the ImageView had before. I clear it through GlideApp so any pending load is cancelled too. In the same way, the nine-grid view is never hidden when there are no pictures, so I set it to GONE in that case. It is worth checking that the branch with pictures makes it visible again, since a view reused for a post with pictures would otherwise stay hidden.

startLocation builds a new LocationService and calls registerListener on every call. Repeated calls therefore leave older services alive with the same listener, and results can arrive more than once. I create the service only once and reuse it on later calls. I also override onDestroy to unregister mListener and stop the service before super.onDestroy(). This only works if the service allows start to be called again after stop, or if the option is reapplied, and that still needs a check in LocationService.

Tests should cover a like response that arrives after the list has been replaced: no row changes and there is no exception. Also a like response after an item is inserted above the clicked one: the right post is updated. A failed page load should stop the footer and keep pageNum the same for the retry. Load-more with no city should not advance the page. Calling startLocation twice should leave one listener registered, and destroying the fragment should stop location updates.